The home screen and the billing helper disagree on what the billing data source field is called. MainActivity reads a `dataSource` field, but the observer exposes it under another name. The app should build, and the home screen should query existing purchases and observe them through one consistently named field.

In MainActivity, onCreate gets the MainViewModel and reaches through its SkuObserver to the BillingDataSource. It uses that to query existing "inapp" purchases when the client is ready, and it observes `purchases` with handlePurchases. Both accesses go through `billing.dataSource`. SkuObserver, though, calls its field `billingSource`, so the reference cannot resolve. The new MainViewModel and BillingViewModel already expect `billingDataSource`, and that name matches the class it holds.

I'll settle on `billingDataSource` everywhere. SkuObserver renames its field and its use in refreshBilling, and keeps the constructor parameter as is. MainActivity switches both accesses to the new name. Renaming the view models back to a shorter name would spread the mismatch instead of fixing it. The query and observe logic stays exactly as it is. I won't touch the single-letter client calls: what they mean is unclear, and this is a rename only. Other readers of the old field names still need a search. A Robolectric test should start MainActivity and check that the premium button and drawer item open SubscriptionsActivity. That shows the screen builds and wires billing without failing.